The downloads tests cover pause-then-resume twice: once in-process and once across a restart. The restart case calls the manager directly instead of the module, so the module's resume path is never exercised after a restart. Merge the two into one test that resumes through the module after a restart, with no overlapping cases left.

Right now pauseThenResumeContinuesEachChunk starts a slow download and waits for progress. It pauses, checks the PAUSED status and records server.ranges.size(), then calls module.resumeDownload. aPausedDownloadResumesAfterARestart does nearly the same setup with its own file name. It then calls restartManager, re-inits DownloadManager with app, re-adds module as listener, and resumes via DownloadManager.getInstance().resumeDownload. Both end in assertResumedEachChunkWhereItStopped(id, before). So the first test never checks state that survives a restart, and the second skips the module entry point the app actually uses.

I'll fold the restart into the first test and rename it pauseThenResumeAfterARestartContinuesEachChunk. The restart, init and addListener calls go in after `before` is captured. The resume keeps going through module.resumeDownload. The separate restart test then goes away. The test should pin down that, after reloading persisted state, each chunk's range request resumes from where it stopped. Re-adding the listener matters, because the module probably relies on manager events to report progress after the restart.